ViewElement carries names with stray numeric suffixes whose meaning is unclear: the inflation method is inflate2, the visibility setter is setVisibility2, and parameters are called mainView1, text2 and value2. Readers can't tell whether a "1" or "2" variant exists elsewhere, and comments in several element subclasses and in ElementFactory repeat the odd name. I want the class and the comments that refer to it to use plain, descriptive names. Behaviour must not change: views still inflate once and are reused until reset, and setValue still stores the value.

Today createView simply forwards to inflate2. inflate2 records refresh into inCell and inflates getLayoutId() into a view with attachToRoot false, but only while view is null and the layout id is nonzero. reset nulls view so the next call inflates again. setVisibility2 forwards to view.setVisibility, and setValue assigns value2 to the field value. None of the suffixes carry meaning. They only make the code look as if a numbered sibling method or parameter exists, which misleads anyone reading it.

My plan is a pure rename. inflate2 becomes inflateView, setVisibility2 becomes setVisibility, and the parameters become mainView, text and value. I am choosing descriptive names over keeping inflate2 as a deprecated alias. The method is final, so no subclass overrides it. The comments in TextAreaElement, WebViewElement, SubmitElement, SpanElement and ElementFactory name it directly, and I will update all of them so none points at a name that no longer exists. Leaving an alias would keep the confusing name alive.

There are two edge cases. First, once setValue's parameter is named value it shadows the field, so the assignment has to become this.value = value, or the setter silently turns into a no-op. Second, setVisibility is a very common name. UIElement, or some interface it implements, may already declare a setVisibility(int), and I still need to check that. If it does, this method becomes an override or clashes with the existing one, and its semantics should match. The body still dereferences view, so like setEnabled it is only valid between inflateView and reset.

Beyond the comments, every caller of inflate2 and setVisibility2 elsewhere in the project needs renaming, and I still need a search to find them. A test should pin down three things. setValue followed by getValue returns the new value. Calling createView twice without reset returns the same View instance, and a call after reset returns a fresh one. setVisibility changes the inflated view's visibility. Together these show the renames kept behaviour intact.